When a user signs out after their session has already expired on the server, the saved "keep me signed in" password is not forgotten. On the next app launch it is still filled in. Signing out should always clear the stored credentials, even with an ended session.

In SettingsFragment's logout error handling, a 401 means the activity is already finishing. The current code returns immediately in that case, so the local sign-out that follows never runs, and the stored password is never cleared. For other errors it shows a toast and carries on. What I want is to skip only the toast and the launch of a second LoginActivity when the activity is finishing. I'll record that state in a flag, run the local cleanup unconditionally, and return just before starting the login intent. Moving the return later is simpler than duplicating the cleanup inside the 401 branch.

To test this through the real flow, AccountSettingsTest needs KeepSignedInTest's signInKeepingSession and nextLaunch helpers. They are package-private and that test lives in a different package, so both helpers have to become public. The test should sign in keeping the session and decline biometrics. Then it expires the session lifetime, signs out, relaunches, and asserts that the password field is empty.